The list fragments' onRefresh handlers check whether a refresh is a pull-to-refresh by comparing the action against a bare literal 1. That meaning is hidden and easy to get wrong. The check should state its intent by name so readers and future edits stay correct.

In AboutMeFragment, onRefresh calls getInfoOption only when action equals 1, and any other action just returns. The comment even has to explain what 1 means. The same literal shows up in many sibling fragments, such as FavoriteFragment, MatchedFragment, NationFragment, BillFragment, VisitorFragment and the question lists. In those, 1 gates clearing data or resetting the page counter. If the value PullRecycler passes ever changed, each of these checks would go stale without any warning.

My fix is to compare against PullRecycler.ACTION_PULL_TO_REFRESH. The value lives with the widget that emits it, so I'd rather not define a local constant per fragment or a copy in a base class. I need to check that the constant exists in PullRecycler and equals 1, so behaviour is unchanged. Then I add the import in every fragment that uses it. The remaining fragments should get the same edit so no bare 1 is left. A test can confirm that a pull-to-refresh still triggers getInfoOption and that load-more does not.